The HistoryScreen's delete-confirmation popup no longer matches the shared BbPopup parameter names now used across the app, so its call site is out of step with the other popups. It should use the same names that LogPurchaseScreen and DashboardScreen use, so every screen calls the popup consistently.

The delete confirmation in HistoryScreen passes actionLabel, onAction, onDismiss, mainColor and secondaryLabel to BbPopup. The other popup call sites are being moved to one naming scheme: primaryText and onPrimary for the main button, onDismissRequest for dismissal, mood for the bug mood, and secondaryText with onSecondary for the second button. This call has drifted the furthest, since even its mood argument goes under mainColor. Now that BbPopup's parameters are being settled, this call probably won't compile unless it matches them.

The fix is a rename. Behaviour should stay the same: Delete still calls vm.deletePurchase(target) and clears toDelete, Cancel and dismiss both clear toDelete, and the mood stays BugMood.CALM. I still need to check BbPopup's declaration and any other screens using the older names. A UI test should confirm that Delete removes the entry and that Cancel and dismiss only close the popup.